The home screen's to-do badge and the task list behind it count every open task the task list returns, including those waiting on another doctor of the same hospital. A doctor sees colleagues' release requests and chronic-care follow-ups in their own count and list, so the badge number is wrong and the list offers work that isn't theirs. The badge, the task list and the chronic-care due count should only include open tasks addressed to the doctor who is logged in, while keeping the existing rules about done tasks and scenes the menu doesn't grant.

Today the home badge test enters the main screen through a shortcut and serves a task list whose entries carry only an id, a scene, a status and the extend contents. The badge is expected to read 3: the two open release tasks and the open chronic follow-up. The done release (status "1") and the collaboration task, whose scene the menu does not grant, are left out. Nothing in these tasks says which doctor a task waits on, so the test cannot tell whether the app counts a colleague's task.

That gap is the bug. The task list endpoint, urm-special/doctor/td/dod/list, probably returns open tasks for more than the logged-in doctor, likely everything for the hospital or team. The app then filters only by status and scene. Each task record has an acceptUid naming the doctor it waits on, and that field is what the filter lacks. I'll compare acceptUid against the logged-in doctor's uid wherever tasks are counted or listed: the badge, the task list it opens, and the chronic-care tab's due count.

Another option is to pass the doctor's uid as a query parameter and trust the server to narrow the list. I prefer to filter on the client. The fake backend in these tests returns whatever it is given, so a parameter alone would prove nothing. I also can't be sure the real endpoint honours such a parameter, and a client filter costs little. Where in the production code the current doctor's uid is kept after login still needs a look; the filter should read it from there and not hard-code anything.

To make this testable, the home test needs a real colleague. It will serve two doctors in the same tenant T1 and 示范医院/第一医院: 吴医生 as doc-11 on PHONE and 钱医生 as doc-12. It will then log in through the login screen as PHONE and follow to QBCMainActivity instead of using enterMain. The release helper gains acceptUid doc-11. A new chronic helper takes the accepting doctor's uid, so the test can add a release for 孙七 and a follow-up for 周八, both addressed to doc-12. The collaboration task also gets acceptUid doc-11, so it stays excluded by its scene alone, which keeps that case distinct from the new one.

The filter affects every test that serves tasks. Any task without an acceptUid matching the logged-in doctor would now disappear. So the release and sign helpers in TaskReleaseJobTest and the referral helper in TaskJobTest must carry acceptUid doc-11, and their comments should say which doctor each task waits on. Other callers that build task JSON probably need the same treatment, and I should search for them. I also have to decide about tasks with no acceptUid at all. Treating them as not the doctor's seems right, and the helper updates are consistent with that.

The test should fix these outcomes. The badge stays visible at "3", since the doc-12 tasks add nothing. The opened list holds exactly 3 entries, shows 张三's line with date and reason, and shows neither 王五 nor 孙七. After tapping 慢病服务, the chronic-care tab reads 健康随访(1), so 周八's follow-up for doc-12 is not counted. That last check matters most, because it covers the chronic path separately from the release path.